Several UI tests each carry their own copy of the steps that start the app on a music folder and get past the first-run intro to the home screen. In the settings test these steps differ from the others and use a polling loop. I want one shared way for tests to reach the home screen, so they behave the same and the steps are maintained in one place.

Right now the settings test calls Session.start with the music path. It then loops up to 60 times: it presses back when IntroActivity is on top, and otherwise calls host.waitFor(1). Afterwards it asserts that MainActivity is on top. SocialSharingTest and TrialUnlockTest do something else. They call Session.start, use TestSupport.waitUntil to wait until IntroActivity is in the foreground, press back once, and assert MainActivity. TrialUnlockTest also has to set an install time on its own AppHost before starting, so the shared helper has to take a host the caller has already set up, not only a path. I'm putting a home(host, music) method in TestSupport that runs the waitUntil/back/assert sequence, and all three tests will call it. The settings test passes a new AppHost.

I'm keeping the waitUntil form instead of the settings loop. That form expects the intro to appear, which is what happens on a first start. The loop would accept a run where the intro never shows. The settings test gets stricter as a result: if the intro doesn't appear, waitUntil is now the step that decides what happens. The Session imports in these tests become unused and should go. Afterwards, the settings test should still reach MainActivity and tap into SettingsActivity.